The level-select screen's view binding is typed as an unclear class whose fields carry single-letter names (d, f, g, m, n, o, p, q). The activity, the filter listeners and the tests have to guess which view each letter means and cast it to the right type. I want the binding to expose descriptively named, correctly typed views, so this screen and its tests are readable and hard to get wrong.

Today LevelSelectActivity holds its binding as an a11. It builds that binding in its bind lambda from btnBack, btnFilterAll, btnFilterBeginner, btnFilterEasy, btnFilterExpert, btnFilterHard, rvLevels and tvTitle. Every later use in the activity casts a letter field to the right type: q to TextView for the title, d to ImageButton for back, f, g, m, o and n to TextView for the filters, and p to RecyclerView for the list. The filter listeners pass binding.f, g, m, o and n to highlightFilter. The test reaches binding.p, q, d and the filter letters directly. Nothing in the names links a letter to its view, so the mapping lives only in the constructor argument order and in the casts.

I'll introduce a binding class of our own whose constructor parameters are typed views in the same order the activity already passes them: root, backButton, the five filter buttons, levelList and titleView. Renaming in place isn't possible because a11 isn't ours, so a new class is the way. With real types, every cast goes away. The activity, the filter listeners (the all, beginner, hard and expert listeners, plus FilterClickListener in its easy mode) and this test all switch to the new names. The order matters: a11 takes expert before hard, and the new class keeps that order, so expertFilterButton and hardFilterButton must not be swapped. The test should keep pinning the title text, the filter-to-level mapping in buttons order (all, beginner, easy, hard, expert), the row contents reached through levelList, and that backButton finishes the activity.